The audio reader is not usable on its own. Constructing it does not open the file or start a decoder, so callers have to reach into it to open it first. Once open, decoding can stall: when no input buffer comes free, the loop keeps waiting for input without ever draining output. A change in the codec's output buffers is ignored, so later frames are read from stale buffers. After a seek, every decoded frame is handed on, even ones well before the requested time. The reader should open itself when constructed, never stall, and deliver only frames at or near the target time.

Today the constructor only creates the MediaExtractor, and opening is left to openFile, which nothing in the normal path calls. The tests reach it by reflection. I want the constructor to call openFile(m_fileName) directly. If that fails, m_decoder should probably stay null, so preparePlayback and the rest report failure. For a file with no audio track, preparePlayback(0) should then return 2 without any explicit open. I still need to confirm that every public entry point checks for a null decoder.

In decodeFrame, when dequeueInputBuffer(4000) returns a negative index, the code jumps back to the top of the loop. It skips polling output and does not count a try. If every input buffer is held by the codec until output is released, nothing ever frees one, and the loop spins without end. The fix is to let that case fall through to the output poll. Releasing an output buffer then frees an input buffer. This also removes the separate m_inputEOS branch: once input has hit EOS the index is just -1, and only output is polled. The video reader has the same early continue and needs the same treatment. Separately, INFO_OUTPUT_BUFFERS_CHANGED is lumped in with TRY_AGAIN_LATER and ignored, so m_decoderOutputBuffers can go stale. On that code I'll refetch the array with getOutputBuffers().

The seek target is passed in as seekTime but never used to filter frames. Every output frame sets m_curAudioFrameTimestamp and is handed on. I'll compare the presentation time with seekTime - TOLERANCE. A frame earlier than that is released without rendering, tryCount is reset so progress toward the target is not counted as failure, and the loop continues. m_pendingInputFrameCount is still decremented for skipped frames, because each output buffer still accounts for one queued input. m_curAudioFrameTimestamp moves below the check, so it only reflects a frame that is actually delivered. The method comment should describe the new contract. Skipping in the decode loop is simpler than seeking the extractor more precisely, because extractor seeks land on sync samples anyway.

For tests, I'll drop the reflective openFile helper. A shadow extractor whose samples are 200000 µs apart gives realistic timestamps. With it, preparePlayback(0) should still report exactly one audio notification, "[audio 7 2 16 1]". A second preparePlayback(0) for the same time should decode nothing more. The no-audio case should still return 2 from the constructor-opened reader.